The pen settings repository has drifted out of step with the pen settings DAO, and it needs to compile and behave against the DAO's current API again. The lookup, fetch and delete calls use DAO method names and nullability that the DAO no longer offers. Error handling is also uneven. Deleting all settings for a manufacturer lets a database failure escape instead of reporting it and returning false like the other operations. The latest-settings flow passes every throwable to the error notifier. The goal is for all repository operations to report database errors the same way, without changing what callers see.

Right now the repository wraps almost every DAO call in withContext(dispatcher) and a try/catch. On failure it calls notifyDatabaseError and returns false, null or an empty list. insert and update each repeat the same body, calling penSettingsDao.insertOrUpdate on penSettings.toEntity() and returning true. The reads and deletes call fetchPenSettingsById, fetchPenSettingsByName, deletePenSettingsById, fetchPenSettingsScannedByManufacturer and deletePenSettingsByManufacturer. The DAO now names these fetchPenSettingsForDeviceId, fetchPenSettingsForPenName, an overloaded deletePenSetting taking either a device ID or a PenManufacturer, and fetchPenSettings(byManufacturer). The root cause is the renamed DAO surface, so the fix is to point each call at the current name rather than add aliases to the DAO.

The manufacturer fetch used to return a nullable list, which is why the code has ?: emptyList(). The current fetchPenSettings(byManufacturer) probably returns a plain list, so I drop the elvis and map directly. An empty result still yields an empty list, and an exception still yields emptyList() after notifying. deletePenSettings(byManufacturer) is the one method with no try/catch at all. A database failure there escapes to the caller instead of coming back as false. I give it the same shape as deletePenSettings(byDeviceId): catch Exception, notify, return false.

In the latestPenSettings flow, catch hands notifyDatabaseError a Throwable. The notifier takes an Exception in every other call site. I narrow it so Exceptions get reported and anything else, such as an Error, is rethrown. That keeps the flow's behaviour for database exceptions and stops it quietly swallowing fatal conditions.

For insert and update, rather than keep two identical try/catch blocks, I delegate to InsertPenSettingsCoroutine and PenSettingsRepositoryUpdate, each built with the repository and the settings. Both must already exist with matching signatures, since nothing else in the project is being edited, so I need to check that they do. I also need to confirm that they keep the catch-notify-return-false behaviour. The two are invoked differently: insert is called with no arguments, while update receives the coroutine scope. The reason for that asymmetry is unclear, and I want to confirm that each invocation matches its operator signature. The alternative of keeping the inline blocks would work, but would leave the duplication in place.

Tests should check several things. A DAO failure during delete-by-manufacturer should return false and trigger notifyDatabaseError once. An Exception in the latest-settings flow should be reported, while a non-Exception throwable should propagate. Each lookup should hit the renamed DAO method with the argument it was given. Insert and update should still return true on success and false after notifying on failure.